Removing a source folder from a build configuration does nothing when that folder carries exclusion patterns: the entry stays in the configuration's source entries. Removal should match the folder by its path, whatever exclusions it holds, so users can drop source folders they have already tuned.

In the removal branch of BuildSetupUtilities, the code copies the current source entries into sourceEntrySet and then calls removeAll with newSourceEntrySet. That relies on the entries' equality. An entry built from a folder name probably has no exclusion patterns, while the stored entry for "Src" holds "unused.c" as an exclusion. So the two probably don't compare equal, and nothing is removed. Comparing getFullPath() values matches on what the caller means, which is the folder itself. A removeIf that checks whether any requested entry has the same full path is the smallest fix. I'd rather do that than rebuild the requested entries with the same exclusions, because the caller can't know what those are.

The test should extend the existing exclusion scenario. After addExcludedPaths leaves "Src" with one exclusion pattern, a call to removeSourceEntries with Set.of("Src") should leave getSourceEntries() with zero entries. The later null-argument error check stays as it is.